When an image is enlarged, the pixels along the top and left edges of the result come out wrong. Their interpolated colour does not match the source edge, even for flat colour blocks. The enlarged image should keep the edge colours as faithfully as the interior does, so every corner looks right.

In the bilinear loop of CorrectActivity, each destination pixel maps back to a source coordinate tx, ty. The base index comes from (int)(tx - 0.5). A cast truncates toward zero. So when tx is below 0.5, which happens in the first rows and columns after upscaling, X becomes 0 while deltaX is taken as tx - 0.5 and is negative. The neighbour distances are then measured from the wrong base. The farthest neighbour ends up at distance 2 or more and is skipped. The weights no longer cover the four true neighbours, and the edge colour drifts.

The fix is to round down with Math.floor, so X and Y become -1 there and all four neighbours stay within distance 2. I would rather do this than special-case the edge. The neighbour at -1 goes through pixelAt, which clamps to the edge, so no bounds check is needed at this point. I would update the comment to match. A test should enlarge a small image of flat colour blocks and check that the corner pixels, and pixels inside each block, match the block colours within ±1 per channel.